The generated mutation and query classes in the API client, such as SelectProductOptionMutation, import from a package path `d.a.a.h` and call single-letter methods like `writer.b`, `writer.g` and `reader.h`. Nobody can tell what these do without guessing, and the code is not written against the Apollo GraphQL API under its real names. I want these classes to use the Apollo runtime types and methods by name, with the same behaviour as today. That makes them readable, reviewable and maintainable alongside the rest of the client.

SelectProductOptionMutation implements a mutation type `g_2` parameterised by `h_2.b_2`. It builds its variables as an anonymous subclass of `h_2.b_2` whose marshaller writes `cartId` and `optionId` through `writer.b` with `CustomType.ID`. It also describes the response tree from Data through CustomerProduct, SetOptionInChangeCart, Cart and Group down to Option, using `l.k`, `l.l`, `l.j` and `l.e` field descriptors. Reading and writing go through calls like `reader.h`, `reader.d`, `writer.e` and `writer.c`. From the usage I can tell which Apollo concept each short name maps to: `l.k` declares object fields, `l.l` string fields, `l.j` list fields, `l.e` custom-type fields, and `l.c_2` is the custom-type field class. But nothing in the source says so.

The need is readability. The behaviour is fine, but the names hide it. A reviewer cannot check that `writer.g` writes an object or that `reader.d` reads a list without cross-referencing by hand.

I don't want to rewrite every type reference in the file. So I import the Apollo API types (`InputFieldMarshaller`, `Mutation`, `Operation`, `OperationName`, `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `ResponseWriter`) under aliases that equal the current short names. That leaves signatures like `marshaller(): n` and `invoke(reader: o)` untouched. Where the meaning actually lives, in nested types and member calls, I switch to the real names: `h_2.Variables`, `h_2.Data`, `l.forString`, `l.forObject`, `l.forList`, `l.forCustomType`, `l.CustomTypeField`, `readString`, `readObject`, `readList`, `readCustomType`, `writeString`, `writeObject`, `writeList` and `writeCustom`. Dropping the aliases in favour of the plain class names would also work, but it would touch far more lines across every generated class, for no behavioural gain.

Some details need care. The variables object here is created as `h_2.Variables()` with a constructor call. A sibling mutation writes `object : h_2.Variables` without parentheses, so I need to check whether `Variables` is a class or an interface and make both files agree. The `optionsChangeId` cast to `l.CustomTypeField` must stay, because `readCustomType` and `writeCustom` take that specific field type. Nullable paths must keep their shape: `setOptionInChangeCart?.marshaller()` may pass null to `writeObject`, and list items write a null marshaller for a null Group or Option so positions survive a round trip. A few calls still keep short names: `reader.b` in Data's invoke, the `reader.a()` list-item read for messages, and `reader.e` for the fragment condition in Option. Those still need a look to confirm they resolve against the aliased reader.

The same translation has to be applied consistently to the other generated operations, such as DeselectProductOptionMutation, SelectExtensionDetailMutation and EmailAddressesQuery. The meaning of each short name has to be identical everywhere, or a mapping mistake in one file would silently differ from another.

A test should build the mutation with known ids. It should assert that the variables' `valueMap` keys are exactly `cartId` and `optionId`, matching the `$`-variables in QUERY_DOCUMENT, and that the marshaller writes both as `CustomType.ID`. Then it should feed a canned response through the mapper and marshal it back. That round trip should cover a null `setOptionInChangeCart`, a null `messages` list, and a `groups` list containing a null entry, and check that positions and the Option fragment fields come back unchanged.